Notifications built by NotificationHelper have a problem. A second notification of the same type opens the activity with the first one's stale extras. The app also needs to run on Android 12, which refuses PendingIntents that don't declare mutability. Tapping a notification should always deliver its current data.

NotificationHelper builds the activity PendingIntent with PendingIntent.getActivity, using notificationModel.ordinal as the request code and 0 as the flags. With no flags, a later call for the same notification type matches the existing PendingIntent, since extras are ignored when matching. The old PendingIntent comes back with its first extras, so the tap carries stale data. The same zero-flag call is also what Android 12 rejects, because targets from that level on must say whether a PendingIntent is mutable or immutable.

I keep the ordinal request code so each type still has one slot. I add FLAG_UPDATE_CURRENT so new extras replace the old ones. I pick FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing here probably needs to fill in the intent later; that is worth checking for inline replies or similar. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate intents already held by earlier notifications. A test should post two notifications of the same type with different extras and confirm that tapping delivers the second set. It should also check that this works on an Android 12 target.